The credits tests take shortcuts no user can take. They launch the my-credits and earn-credits screens directly and reset the app's static databases by reflection. They set the current share type by hand instead of sharing from the weather page, and they read task rows straight from the list adapter without scrolling. So they can pass while the real path is broken: weather page, share sheet, WeChat, login from the Me tab, home page, my credits, earn credits. I want these tests to drive that path by touch. Only WeChat's own reply should arrive from outside, as an intent.

Today CreditsTest mixes one touch-driven test with helpers that reach into the app. `shownCredits()` launches MyCreditActivity on its own. `taskRow` walks the ListView's adapter and builds every row with `getView`, so it finds rows the user could never see without scrolling. The share test calls `ShareFixture.freshProcess()`, which nulls statics on SnsUserInfoSqliteManager and CreditTaskHelper through reflection. It also calls `Gl.saveNowShareType` with the WeatherMainAct ordinal, which is what the weather page's share button would have recorded. Then it feeds WXEntryActivity a fake WeChat answer with no share ever started. None of this proves that a user's share reaches the credit logic.

I want every step to be something a person does, apart from WeChat's reply, which really does come from another app. For the share, I make WeChat look installed with `SharePlatformDialogTest.install("com.tencent.mm")` and start the app on the weather page. I open the share sheet and tap the WeChat friends entry. I then check that the next started activity is WXEntryActivity, and only after that build WXEntryActivity with the answer intent. A small helper, `shareToWeChat(main, errCode)`, keeps this readable for the three shares the test makes. I also avoid re-creating the share-type bookkeeping in the test. If the weather page stops recording its share type, the test should fail.

For login, the Ui helpers need to work on an existing MainActivity. The logged-out share and the later login must happen in the same running app, or the pending credit never gets a chance to wait for the login. So Ui gains `meTab(MainActivity)` and `logIn(MainActivity, name, pwd)`, and the old forms without a MainActivity argument delegate to them. ShareFixture's own login screen launch and `freshProcess`/`forget` go away, and `logIn()` becomes a thin wrapper over `Ui.loggedIn`. Other tests in the share area probably call `freshProcess`, so each caller still needs a look before I delete it.

For reading the screens, `shownCredits` takes the MyCreditActivity the user opened from the home page's credit number. It waits for a count that starts with a non-zero digit and is actually shown. That is stricter than the current `\d+`, so a zero placeholder no longer passes. The task state comes from `TestSupport.scrollToText` on the task list, reading the sibling `credit_task_done` view in the scrolled-to row. I first wait for the list to be shown, so scrolling doesn't race the load. A `home(meTab)` helper opens the home page from the Me tab's header and waits until the credit number can be scrolled to.

There are edge cases. The first test now asserts the share task is still to do. It therefore needs an account that has not shared today, so I switch it to the seeded cloudwatcher@weather.test account instead of 13800000002, which the share test credits. After logging in, the main activity sits on the Me tab, so I tap `radio1` to return to the weather page before the cancelled and repeated shares. The final count is read from a freshly opened MyCreditActivity from the same home page, not a reused screen.

The test should pin down four things. A confirmed WeChat share made while logged out is credited once the user logs in. The earn-credits list then shows the task as done. A cancelled share (errCode -2) and a second confirmed share the same day leave the shown credit total exactly as it was.